The calendar data continuations and lookups still point at CalendarDataRepositoryImpl. The repository role is moving to another owner, and until these classes point at it, suspended fetches cannot resume against it. Fetch, save and missing-year reporting should keep their current behaviour.

ItemFetchContinuation holds the repository twice. L$0 is a spilled local that keeps the receiver across a suspension. this$0 is the final field set in the constructor. Both, and the constructor parameter, are typed CalendarDataRepositoryImpl. The other fetch continuations (key, year, month, month list, list, region, repo lookup) and the room lookups also hold the repository, though only the year, month, month list, list and region continuations hold it twice. Some of them also call static helpers such as CalendarDataRepositoryImpl.saveRegionData, saveSingleYearData and onYearDataMissing, passing the repository as the first argument.

I retype all of these to CalendarDataManager. This file needs no call change, only the field and constructor types. In the sibling files, the static helper calls become instance calls on this$0 or repository. onYearDataMissing becomes enqueueSaveYearWorker. The resume path must keep its behaviour: the sign bit still gets ORed into label, and the placeholder arguments still pass through. The String L$1 and the other spilled state stay as they are. The class that builds ItemFetchContinuation still needs a look, because it must now pass a CalendarDataManager. A test should suspend an item fetch and resume it, then check that it completes against the manager with the same result.